On the home screen, the featured slider shows duplicate banners after the home data is loaded again. Each response with featured items stacks its items onto the slider on top of what it already held, so the same cards repeat and the slider keeps growing. Saving or unsaving a playlist from the home list also seems to trigger its result handling more than once after a few taps. The slider should show exactly the latest featured items, and each save or unsave should be handled once. Without that, the screen looks broken and repeated handling can show stale messages.

Right now the home response handler calls imageList.addAll(featuredList) whenever a response carries featured items, then calls initSliderViewPager, which builds a new SliderPagerAdapter over imageList. Nothing ever clears that field, so every later response with featured items adds its items behind everything received before. Reloading the home data therefore duplicates banners. The save and unsave paths have a related problem. The click handler calls observeSavePlaylist or observeUnSavePlaylist right after sending each request. Each call registers a new observer owned by the fragment on the LiveData, so after several taps several observers react to one result.

For the slider, I'll make the latest featured list replace the field outright (imageList = featuredList) and leave the rebuild where it is. I could clear and then addAll, which keeps the same list instance, but the adapter is rebuilt on every call anyway, so sharing an instance gains nothing. Clearing would also empty the old adapter's backing list before the new adapter is set. Assigning directly does mean the slider now holds the response's own list. That is fine as long as nothing else changes it, but it is worth a look. When a response has an empty or null featured list, the existing else branch still runs as before, and imageList keeps its old contents.

For the observers, the clean fix is to register each one once, in the setup path next to adapterClickListener, and to drop the calls from the click branches. I'm not guarding the registration with a flag, because that would only paper over the wrong placement. One thing to check: if the setup method runs again while the fragment instance lives on (for example when the view is recreated after returning from another tab), observing with this as owner would still add another observer. Using the view lifecycle owner might be safer. I'll confirm how the LiveData and lifecycle behave before settling on that. The comments on imageList, observeUnSavePlaylist and the slider setup need updating so they describe replacement and one-time registration.

A test should load the home screen twice with the same featured payload and assert that the slider adapter's count equals the size of one payload, not double. A second check should save then unsave, or save twice, and confirm that the result handling runs exactly once per request.